Printing a document from the reader should send the destination one PDF holding every requested page. Today nothing checks this. The print test confirms only that some pages were reported and that the job was not cancelled, so a printer that writes the PDF more than once, or never, still passes. The test environment also has no native PDF support, so the pages cannot really be drawn or written. The print test should run the adapter through a real multi-page job and confirm that the three pages reach the destination as exactly one PDF.

In the print test, a fake print manager captures the adapter, which is then driven through a write. The only checks afterwards are that `write.pages` is non-null and `write.cancelled` is false. Under Robolectric there is no native PDF backend, so `PdfDocument.startPage` probably cannot produce a usable page. Until now the printer skipped any page it could not start. I am changing that so a failed start fails the write, which means the test has to supply a page that actually works. I am also making the printer write the PDF once, after the last requested page (`lastPage`, clamped to `pageCount - 1`), and nothing in the test would catch a wrong count.

I will add a shadow for `PdfDocument` and register it next to `CapturingPrintManager` in `@Config`. Its `startPage` makes an ARGB_8888 bitmap sized from the `PageInfo` width and height. It then builds a real `PdfDocument.Page` through `ReflectionHelpers.callConstructor`, passing a `Canvas` over that bitmap plus the info. The page type has no public constructor, so reflection is the straightforward route. The canvas size matters because the printer takes the print size from the canvas of the page it just started. `finishPage` does nothing. `writeTo` only increments a static counter, and I reset it in `@Before` along with the captured adapter. I considered reading back the destination file instead, but with no native writer that file would say nothing, and counting `writeTo` calls is the thing I actually need to pin down.

The test then asserts that the count is exactly 1 for the three-page job. That catches both failure modes: a write after every page, and no write at all. The existing checks on `pages` and `cancelled` stay as they are. Because the count is static, the reset in `@Before` is essential so that earlier tests cannot leak writes into this one.